The design-system components now use shorter, consistent parameter names: `onClick` and `width` on `PctyButton`. `MultiOptionButton` still calls `PctyButton` with `onButtonClicked` and `buttonWidth`, so the module no longer builds. It needs to compile again, with the two buttons behaving exactly as they do now.

Inside `MultiOptionButton` there are two `PctyButton` calls. The first is the Primary default option. It uses `PctyButtonWidth.Fill`, takes weight 1f and forwards `isLoading`. The second is the Default "other" option. It uses `PctyButtonWidth.Hug` with start padding of `spacing.space_md`. Each one passes `onButtonClicked` to call `onOptionClick` with true or false, and sets its width through `buttonWidth`. Those parameter names no longer match the component.

The fix is a rename at the call sites only: `onButtonClicked` becomes `onClick` and `buttonWidth` becomes `width`. Text, type, modifiers, loading and the boolean passed to `onOptionClick` stay as they are. I'd rather not add compatibility aliases to `PctyButton`, because that keeps the old names alive.

Other callers need the same treatment, for example `width` in the punch screens and `type` on `PctyCallout`. Some of those calls pass `style` or `pctyButtonStyle`, and those names still need a check against the current signature. The tests that matter are a successful compile plus a UI check that tapping each button reports the right boolean and keeps its Fill or Hug width.